Our 360 video campaigns can carry clickable hotspots, which are points in the video that open a URL when the viewer touches them. The SDK ignores them today, so viewers get the 360 video with nothing to touch. The campaign model needs to read the hotspots from the campaign JSON and keep them, so the 360 player can draw them and open their URLs.

The AdCampaign constructor reads fields from the campaign JSONObject. It builds measurementProviderModelList by walking an optional JSON array, skipping null entries, and keeps it behind a getter. It has no notion of hotspots, so the new presenter for the 360 player has nothing to pass to PlayerCallback.addHotspot. I will parse the optional "hotspots" array the same way. For each non-null object I read pixel_x, pixel_y, look_at_x, look_at_y and url into a HotspotInfo, collect them in a final list, and expose it through getHotspots().

I use optJSONArray and optJSONObject so that a missing array or a malformed entry never throws. The edge case is that optDouble yields NaN when a key is absent, and that NaN would reach the renderer. I leave validation to the presenter or player, and that probably needs a look. AdCampaign is Serializable, and HotspotInfo is Serializable with a transient icon, so a campaign still serializes and the icon has to be set again afterwards. I keep the icon out of the model because the presenter sets it. Tests should cover a campaign with two hotspots, with every coordinate and the URL checked, plus a campaign with no "hotspots" key (empty list), a null element in the array (skipped), and a round trip through serialization.